The static holder that capture screens use to stash Base64 images and other form values is named as if it were an image-processing session, but it is really a bag of form fields. Signature capture, barcode scanning, snippet capture and face processing all read and write it. The name misleads anyone tracing where the signature image comes from when the XML is built. It should be renamed to reflect that it holds form data. Behaviour must not change.

Right now, when a signature bitmap comes back, CaptureSignatureActivity converts it to Base64 and strips the line breaks. It stores the result with ImageProcessingSession.setApplicationToken, then reads it back with getApplicationToken and puts it in imageMap under signatureKey. Later, buildXml checks the same getter with SdkUtils.isBlank. If the value is blank it appends an empty string. Otherwise it wraps the value in Signature_Data and Signature_Image. Other screens use the same class in the same way: the barcode scanner keeps its scan image in voice data, and the snippet paths keep theirs in product id. So the class works as a store of form values, and "session" is the wrong word for it.

I'm renaming the class to FormData and leaving its accessors alone, including setApplicationToken and getApplicationToken. That keeps the change mechanical, so every call site maps one to one. The accessor names themselves are unclear, but renaming them belongs in a separate, reviewable step. Within this file, only the import, the two calls in the result handler and the two reads in buildXml change. The newline stripping, the listener selection and the blank check stay exactly as they are.

Every importer has to move together or the module won't compile. That covers the barcode scanner and its class comment, both slanted ID capture activities, IDCaptureModelActivity, SkipImageProcessingPortraitActivity and FaceProcessor, plus the class's own file. Any remaining references probably still need a search. A test should pin down buildXml. It should return an empty string when the token is blank, and return exactly the wrapped Signature_Image element when a token is set.